The desk search handler no longer compiles against the rest of the app. It still refers to a preferences store type, an error-formatting helper, an attribute id property, a repository service getter, a redirect-URI helper, a forms password property and a Single conversion that no longer exist under those names. Its Rx chains also fail type inference. The handler should build against the current preferences, repository, session and model APIs without changing what it does: the same error-code handling, the same de-duplication of desks, and the same session-renewal paths for SSO and forms logins.

The handler has two jobs. It turns a desk search response into results, and it recovers from a failed search by renewing the session. On the response side, codes 601 and 605 become a SessionExpiredException. Any code other than 610 becomes a ServerErrorException. Code 610 is a business-rule violation that is told apart by its description. Desks are filtered by the ids of the selected attributes and de-duplicated by deskId, keeping the first occurrence. On the recovery side, an SSO user whose error message starts with "Not authorised" goes through the session observable and SessionRenewFunction2/SessionRenewer. Any other SSO error, or a null message, logs in again with the stored token. A forms user logs in again with the stored credentials. All of this logic is fine. It simply refers to names that have since moved.

Most of the compile errors have one cause: the code refers to names that the surrounding classes no longer provide. The preferences type is now AppPreferences. I alias the import to PreferencesStore so the existing `store` usages keep reading the same, instead of renaming every reference in the file. The repository exposes `service` as a Kotlin property, not `getService()`. The attribute model uses `id` rather than `attributeId`. The forms credentials expose `password` rather than `passwordValue`. RemoteErrors.format goes away in favour of a `formatError` call. I need to check that `formatError` exists with a (String, error) signature and produces the same message, because callers may match on that text.

The Rx chains need the most care. `.m(...)` after `loginWithSso` is not a real operator. Since `loginWithSso` completes rather than emitting a value, `toSingleDefault(ssoTokenInfo.accessToken.isNotBlank())` gives the Single the else branch needs. SessionRenewFunction2 cannot infer its type argument, so I pin it to Single<Any>. `sessionKeySingle` is typed `Single<*>`, which makes `toObservable()` yield Observable<*>, and `onErrorResumeNext` then rejects SessionRenewFunction. I cast the single to Single<Any> and the renew function to Function<Throwable, Observable<Any>>. These are unchecked casts. They are acceptable only because every emitted value flows into the same Any-typed pipeline, but I should confirm SessionRenewFunction really produces Observable values and not some other shape.

The redirect URI is the weakest point. `FragmentUtils.getRedirectUri(context)` is gone. The value that gets it compiling here is `Locale.getDefault().toLanguageTag()`, and a language tag is not obviously a redirect URI. Before leaving it, I want to find out what `loginWithSso` does with that argument. If it truly needs a URI, a replacement source has to be found instead of shipping a locale string.

Other code has to move with this. SessionManager.loginWithCredentials returns `Single<*>`, and it should return Single<Any> so the forms path composes without an extra cast at the call site. The cast on the forms `sessionKeySingle` stays for now because the flatMap into SessionRenewer still widens the type. I also need to check that the Function import here matches the Rx Function that SessionRenewFunction implements.

Tests should pin the behaviour that must not drift. Errors 601 and 605 should map to SessionExpiredException, errors other than 610 to ServerErrorException, and 610 should fall through to the description check. Results should be limited to the selected attribute ids, and a repeated deskId should keep only its first entry. On recovery, a "Not authorised" message should take the session-observable path. Other messages, including null, should take the SSO re-login path, and the observable should emit true exactly when the access token is non-blank. A forms login should call loginWithCredentials with the stored username and password.